The feedback screen is never tested for what happens when the server fails. If submitting feedback hits a failing backend, the user should get a "网络异常" toast and stay on the screen with their text intact. The screen should not close or crash. This needs to be pinned down.

Today the MyFeedbackActivity test covers only two paths. An empty submit gives "请填写意见" and leaves the activity open, and a normal submit with "希望多一些睡前故事" succeeds. Nothing covers a request that fails at the server. That is where a crash or a premature finish() would most likely hide. Other screens such as login, registration, password change, basic info and the message list are getting the same failing-server check at the same time, so this test should follow the same pattern.

I'll type the suggestion, switch AppHost.SERVER.failRequests(true) on, click finish, and wait up to 5000 ms for the toast to read "网络异常". The failure flag goes back off in a finally block so later steps and tests see a healthy server. I assert afterwards that the activity is not finishing. The existing success path then retypes the text and submits, which also shows the screen recovers once the server answers again. The production handler probably still needs a look to confirm it toasts "网络异常" on error rather than swallowing it.